HomeActivityTest has a test that checks two unrelated things. It checks that refreshContainer rebuilds the tabs, and it also fakes a request code 115 result and asserts that HomeActivity then starts LoginActivity and finishes. That second half duplicates the logout flow, which SettingActivityTest should cover through the real screens. HomeActivityTest should cover only the tab rebuild, and the logout behaviour, including the home screen finishing, should be pinned down once in the settings test.

The test is named refreshContainerRebuildsTheTabsAndLogoutLeaves. It first rebuilds the tabs for a "service" user with identity "1" and checks the fragment/drawable list, which is fine. Then it calls home.startActivityForResult with a bare Intent and request code 115, pushes RESULT_OK back through receiveResult, and asserts that LoginActivity starts and the activity is finishing. That code relies on the magic number 115 and a comment saying SettingActivity answers it. It does not drive SettingActivity at all, so it could drift from the real flow. SettingActivityTest already clicks btn_logout, goes back to home, and checks that LoginActivity was started, but it does not yet check that home finishes. That finishing assertion is the only thing the HomeActivity test adds.

I'll rename the test to refreshContainerRebuildsTheTabs and drop the 115 block. That also drops the now-unused Activity, Intent and LoginActivity imports. In SettingActivityTest, I'll add assertTrue(home.isFinishing()) after the LoginActivity check so the coverage isn't lost. I'm choosing this over keeping a shortened version in HomeActivityTest, because the settings test goes through the real button and result path, not a hand-made request code. I still need to check that shadowOf and assertTrue are still used elsewhere in HomeActivityTest before touching those imports.